The savings job tests still run under their own shadows for the tab host, its tab specs and managed dialogs. They also fail the savings-activity page load by naming that one service in the fake backend. So they do not exercise the real framework tab and dialog behaviour, and they depend on backend names for each service. I want these tests to run on plain Robolectric with only the screen qualifiers. The network failure should come from one app-wide offline switch in the backend data. Every assertion the tests make today should still pass.

Today `SavingsJobsTest` carries `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class, ManagedDialogs.class}, qualifiers = "w360dp-h800dp")`. Every sign-in, tab switch and dialog in these tests therefore goes through custom shadows, not the framework code the app really runs. The paging test forces a failed page with `addProperty("unavailable", "savings-activity")` on the backend's `app` object and clears it afterwards with `remove("unavailable")`. That ties the test to the backend's name for that one endpoint. The other job tests, `PayJobsTest`, `TransferJobsTest` and `CardActivityJobsTest`, have the same config, and `PayJobsTest` and `CardActivityJobsTest` have the same per-service switch. I move them all together, so the suite depends on one backend convention and not on three endpoint names.

My plan is to keep only the qualifiers in `@Config` and fail the next page with `addProperty("offline", true)`, cleared by `remove("offline")`. I chose a generic offline flag over keeping the named-service switch because these tests only care that the next request fails and the user sees "We are unable to process your request at this time.". They do not care which endpoint fails. The backend side of the flag is in another file and still needs a check that it fails every call while set. One risk comes with an app-wide flag: anything that polls in the background would fail too. That is why the flag has to be removed right after the OK answer and before `toTop`, which is where the test already clears it.

Dropping the shadows means tab touches and dialogs now run on the real `TabHost` and real dialog code. Anything that used to find a feature by tapping across the whole decor view may match more than it should once the real tab host keeps several pages alive. So in the other tests, opening "Transfer Money" or "Card Activity" should go through the shown `HomeFragment` only. The `Jobs` helper gets a one-argument `open(home, feature)` for that, and the tab-switching `open` uses it too. The savings tests already go through `Jobs.open(home, "Accounts", "Savings")`, so they pick this up without edits. Dialog helpers such as `Jobs.dialogText` and `Jobs.answer` probably need a look, since they may have leaned on `ManagedDialogs`.

While I'm in the file I clean up imports. `assertFalse` is unused and goes. I import `shadowOf`, `WebView`, `TextView` and `SignIn` so that `cardholderWithoutSavingsIsOfferedToOpenAnAccount` and the card-transfer assertion read without fully qualified names. I also write `MainTabActivity` in place of `com.mobile.activity.MainTabActivity`, since it is already imported. None of this changes behaviour.

The tests should still pin down the same outcomes. The error dialog's text shows on a failed bottom load, and `groups(list)` stays at 20 after it. Pulling down and reaching the bottom later brings the rest. "Card **** 4821" shows in `to_dropdown` once "Savings **** 4821" is chosen. The enrolment web page loads the savings open URL. If any of these drift without the shadows, that points to a real behaviour difference worth fixing in the app or the helpers, not a reason to bring the shadows back.